The runnable dispatcher that handles delayed UI and billing callbacks by task id no longer compiles. It still refers to billing, pagination-callback, executor and activity types by package paths and member names that the project does not have, and it calls several methods under outdated names on the side sheet drag helper, the app-open ad state and the billing manager. I want the dispatcher to build against the project's real classes and keep doing exactly what each task id does today. Without this, the billing disconnect report, comment, news and notification paging, and the launcher ad flow all stay broken.

RunnableTask is one Runnable that switches on taskId and casts target to whatever that branch expects. Several branches reach into types imported from packages such as billing, callbacks, errors, exec, purchases and state. Those types do not line up with what the project actually has, so the switch cannot compile. The fault is in names, not in logic: each branch already describes the right behaviour, and its comment says what should happen.

I want the smallest repair. The rest of the file uses BillingConnection, BillingError, TaskExecutor, PurchaseManager and OwnerState, so I keep those local names and alias the imports to the real classes: app.connection.BillingStateListener, app.dispatch.BillingManager, app.constants.BillingResponse, java.util.concurrent.Executor and android.app.Activity. The paging callback is different. Its real type, app.listeners.PaginationScrollListener, exposes the activity as host, not owner, so I import it under its own name and change the three casts in branches 24, 28 and the else branch. Renaming every use in the file would also work, but it would touch many more lines and make the actual fix harder to review.

Next come the member names. In branch 8 the billing manager reports through eventSink.onError, not listener.onBillingError. The BillingError it builds keeps code 2 and the message "Billing service: disconnected". In branch 26 the activity reaches MyApplication through application, not app. The app state's methods are appOpenAdIsAvailable, showingAds and showAdIfAvailable. The condition structure stays the same: the ad path is taken when an ad is available and either the flag is off or an ad is already showing. It shows the ad only if one is not already showing, and returns in both cases.

appState on MyApplication is nullable, and I assert it with !!. That assumes the application sets it before LauncherActivity posts this task. I still need to check where it is initialised, because a null here would throw instead of falling through to the MainActivity redirect.

The side sheet branch needs more care. The drag helper has no isSettling(). The closest real call is continueSettling(true), which probably advances the settle by one step and returns whether it is still in motion. That is not a pure query, but it matches the comment: a settle in progress keeps being driven toward the target and reposts settleTo. Otherwise the state is applied directly, but only while j is 2. I am passing true so callbacks are deferred, as a reposted runnable usually needs. I want to confirm that against the drag helper before relying on it.

Other files probably need matching work: the listener and manager classes must really expose host and eventSink, and MyApplication must expose appState under that name. For tests, I would run each paging id against a fake PaginationScrollListener whose host is the right activity, and assert that the loaded or finished flag is set and the load method is called. Branch 8 should deliver an error with code 2 and the exact disconnect text to the event sink. Branch 26 should call showAdIfAvailable only when an ad is available and not already showing. The side sheet branch should repost while continueSettling reports motion, and otherwise apply the target state only when j equals 2.